Several names in the PhotoView component are confusing. The Background property's parameter is called `figure` even though it holds a colour. The AppInventor property's parameter is called `view` even though it is a boolean switch. The pager's page-change callbacks use `i`, `v` and `i1`. The inflated layout is called `viewPager1`, which reads like a second pager. Anyone maintaining the component has to stop and work out what each value is. I'd like these names to say what they hold. Behaviour, block names and property names must stay exactly the same.

In Multiple_PhotoView the code inflates `activity_view_pager.layout` into a local called `viewPager1`. It looks up the real pager inside it by the tag "view_pager" and adds the whole inflated view to the arrangement. The name `viewPager1` suggests the local is a pager, but it is the containing layout, so I'll call it `layout`. The anonymous OnPageChangeListener has three callbacks with parameters named `i`, `v` and `i1`. I'll rename them to what the ViewPager API passes: position, positionOffset and positionOffsetPixels for scrolling, the selected page for onPageSelected, and the scroll state for onPageScrollStateChanged. The 0-based to 1-based conversion in onPageSelected stays `page + 1`, and the existing comment still fits.

The two setters have misleading parameter names. Background takes an int that is a colour, and the designer editor type is "color", yet the parameter is called `figure`. AppInventor takes a boolean that is stored in `isReple.appInventor`, yet the parameter is called `view`. I'll rename them to `color` and `enabled`. I'm leaving the odd field names such as `isReple` and `activity_simple` alone. Other code probably refers to them, and renaming them would widen the change beyond this file.

This is purely a rename of locals and parameters. App Inventor exposes method names as blocks and properties, and those names are unchanged. Java parameter names aren't part of the component's interface, so existing projects and blocks shouldn't be affected. The listener methods still override the same signatures, so the @Override annotations keep compiling. No test can observe a behaviour change. A build and a quick manual check that paging, the 1-based page event, the background colour and the AppInventor toggle all still work is enough.